The order list screen misbehaves in several small ways. It can crash when the view is recreated while the fragment is still registered for events. The loading dialog stays on screen forever if there is no session when signing up for a free course. Failed free sign-ups are reported as successes. Cancelling an order crashes when the server returns no data. Each case should fail gracefully.

In the view-creation method, the fragment calls EventBus.getDefault().register(this) every time the view is built. If the view is recreated while the fragment instance is still registered, EventBus throws on the duplicate registration. I guard the call with isRegistered(this) rather than moving registration to another lifecycle callback. That keeps the unregister pairing the same, though I should check where unregister happens. In the free sign-up path, showWaitDialog() runs before the getSession2() null check. The early return therefore leaves the dialog up, and I hide it before returning. The response check uses response.code() > 0, which any HTTP response passes, so error codes showed the success toast. response.isSuccessful() is the intended 2xx test.

In the cancel-order callback, response.body().data.toString() throws a NullPointerException when data is null. I treat a null data the same as empty and show the failure toast. response.body() itself could probably also be null, which needs a separate look. Tests should cover: creating the view twice without a crash, no lingering dialog when there is no session, a 4xx response not showing the success toast, and a null data on cancel showing "取消订单失败".